Opening the questions inside a learning module goes wrong because that destination isn't treated as a no-category question set. A module's questions should be handled the same way as the question of the day, bookmarks and flashcards, so they can be answered as part of walking the module.

Today `isNoCategoryDestination` checks the destination against a fixed list of names. That list is "qotd", "bookmarks", "flashcard" and "internal_rete_limit_questions". A learning module's question set arrives under its own destination, "internal_learning_module_asset". That name isn't in the list, so it is probably treated as needing a category and takes the wrong path. The fix is to add that name to NO_CATEGORY and to mention module questions in the method's doc comment. A separate check at the call sites would be worse, because every caller already asks this one method.

The misspelled "rete" entry stays as it is. Other code probably matches on it, so renaming it is outside this change. A test should walk a module from its intro through a section's questions. Each question gets answered, its rationale is shown, and the walk continues through to the module's end and back to a list marked completed.